Fragments ask for view models through ambiguous helpers (getViewModel, obtainViewModel), and adapters expose click listeners under inconsistent names. This makes it unclear whether a view model is shared with the host activity. Call sites should state the scope explicitly and use the adapter's renamed click-listener property, with behaviour unchanged.

In GuildAnchorListFragment the view model comes from getViewModel(GuildViewModel::class.java), and the adapter's click handler is assigned through onItemClickListener. The base fragment API is probably being split into explicit activity-scoped and fragment-scoped helpers, and the adapter property is probably being renamed to itemClickListener. Sibling guild screens such as GuildWithdrawFragment also use GuildViewModel and are moving to getActivityViewModel. So I map this call to getActivityViewModel as well, on the assumption that the old one-argument helper was already activity-scoped. Choosing getFragmentViewModel here would silently stop the fragment from sharing state with its siblings.

The edit is mechanical: swap in the helper and the property name. I still need to check that the old helper's scope really matches, so that GuildAnchorClickListener and the adapter see the same instance. A test should confirm that GuildAnchorListFragment and a sibling fragment in the same activity get the identical GuildViewModel, and that tapping an item still reaches GuildAnchorClickListener.